The vault lock binding types its banner ad slot, and the first constructor's argument for it, as a generic ViewState. The slot actually holds the banner ad layout's binding. As a result, callers cannot reach the banner's own views without casting, and the type says nothing about what the slot contains. The field, the constructor parameter and the doc comment should use the banner ad binding type instead, so the binding describes what it really holds.

Today VaultLockBinding imports app.viewstate.ViewState and uses it in two places. One is the public rlBannerAd field. The other is the dialView parameter of the first constructor, which fills one of the two layouts. The dialView field is declared as Object, because the second constructor puts a NestedScrollView there. Its comment says it holds "the ViewState passed to the first constructor". So the banner slot is typed as a generic state holder rather than as the banner ad's own binding, and anyone using it has to cast or guess.

I want to replace ViewState with app.banner.BannerAdBinding in the import, the rlBannerAd field and the constructor parameter, and reword the comment to say "banner binding". I am keeping dialView as Object. Making it BannerAdBinding would break the second constructor, which stores a NestedScrollView in that same field. Widening the parameter to Object as well would lose the type guarantee for the first layout. Since ViewState disappears from the imports, I need to check that nothing else in this file still refers to it. I probably also need to check whether the first constructor assigns its parameter to rlBannerAd.

Every caller of the first constructor must now pass a BannerAdBinding. Any code that reads rlBannerAd as a ViewState also has to change. I'll search the project for both. A useful test builds the binding through the first constructor and checks that rlBannerAd and dialView refer to the BannerAdBinding that was passed in. It should also check that the second constructor still stores its NestedScrollView in dialView.